This file imports Kotlin runtime and coroutine types through short, made-up package paths such as core.Unit, coroutines.Continuation, functions.Function2 and scopes.CoroutineScope. Those classes don't live there, so the imports don't resolve. They should point at the real Kotlin and kotlinx.coroutines packages, consistent with neighbouring files.

Right now this file imports Unit from core, CoroutineSingletons from intrinsics, Continuation from coroutines, Function2 from functions, ResultKt from results and CoroutineScope from scopes. None of these are the packages where the Kotlin standard library and kotlinx.coroutines put those classes. Sibling files use their own variants of the same wrong names, such as stdlib.Unit, async.CoroutineScope and coroutine.Continuation. So the problem is the imports, not the logic. I'll rewrite each one to its real home: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I'm leaving lambdas.SuspendLambdaBase, stores.*, core.StreamSource and the ixvelio.app.remove imports alone. I can't tell whether those are real project packages, so they still need a separate look. Any fully qualified references in the class body probably need the same treatment, as in FetchTaskCoroutine. The real test is that the file compiles and links against the Kotlin runtime with no unresolved symbols.